The test helper that runs the app from its launcher to the game answers null when the start-up chain stops before the game activity. Callers then lose the screen the app actually stopped on. When no further screen follows, it should answer that last screen, so tests can inspect where the start-up ended.

Today `startGame` launches `MyStartActivity`, waits until the server settings are read, and then loops while the screen is non-null and not a `MyMainActivity`. Each pass records the screen's simple class name and asks `next` for the following activity, waiting up to three seconds. When `next` answers null, that null overwrites `screen`, the loop ends, and the method returns null. The last real screen reached, for example one that quits instead of starting the game, is gone.

I keep the result of `next` in its own variable and stop the loop when it is null, so `screen` still holds the last activity. The null test in the loop condition is then only about the first screen, and I drop it. That is fine only if `launch` always answers an activity, which I still need to check. The last screen's name still lands in the list, as before. A test should drive a start-up that ends early and check that the returned activity is that last screen, not null. It should also check that a normal start still returns the game activity.